The data binding implementation classes do not agree on what to call the static map from view id to binding slot. Some call it SPARSE_VIEW_IDS and others viewIndexMap. The compress-image layout binding should use the same name as the other binding classes, so the code is easier to read, search and keep consistent.

In LayoutConpressImageBindingImpl, a public static final SparseIntArray named SPARSE_VIEW_IDS maps R.id.seek_compress to slot 1 and R.id.pdfview to slot 2 of a 3-entry bindings array, with slot 0 being the root. The public constructor passes it to ViewDataBinding.mapBindings. The sibling classes (ActivityPdfviewBindingImpl, IntroScreenBindingImpl, ActivityOcrBindingImpl, ActivityImagePickerBindingImpl, DialogBottomAddCategoryBindingImpl) are all being moved to sViewsWithIds, so this class gets the same name. The mapping itself does not change.

This is a rename only. The ids, the indices 1 and 2, and the array size of 3 passed to mapBindings all stay as they are. The field is public, so I still need to check the rest of the project for code that refers to LayoutConpressImageBindingImpl.SPARSE_VIEW_IDS and update it, because the build will break otherwise. No behaviour changes, so no new test is needed. A build plus inflating the layout is enough to confirm that seek_compress and pdfview still bind to their slots.